The user profile screen keeps stale state when its data refreshes. Say the nationality, country of residence or birth date was missing and is later filled in. The field then shows the real value but keeps the red "pending" text style instead of the normal one. The authority approve/reject section has the same kind of problem. Once it has been hidden it never shows again when an authority arrives. A cleared authority also leaves the old one stored, so approve/reject could act on it. The screen should always match the latest data.

In `setAuthority`, the stored `this.authority` is only assigned in the non-null branch. A null authority hides `mLlAuthorityApproveView` but leaves the previous authority object in place. The non-null branch fills in the name and logo but never makes the view visible again. So a GONE set by one response sticks for every later one. The fix is to assign the field at the top for both cases and set the view VISIBLE in the else branch. That keeps the stored authority matching what the screen shows, and approve/reject clicks can't carry an outdated id.

The profile fields follow the same pattern. For nationality, country of residence and birth date, the empty branch applies `FiraSansRegularRed14` through `TextViewCompat.setTextAppearance`, while the value branch applies nothing. Since this code probably runs again on every profile load, a field that was once pending stays red. I'll apply `FiraSansBoldLightBlack20AlphaHigh` in each value branch. I'm assuming that style matches what the layout sets by default, and I still need to check that against the XML. I could pull this into a small helper, but three inline calls keep the change small and close to the existing code. Birth date needs one extra check: when `getUnixToDate` falls back to the dash, it now gets the normal style, which seems right. Other fields that may use the red pending style elsewhere in the file need a look too.

A test should load a profile with missing values and then a complete one. It should check that the text appearance switches back. It should also show that the authority view goes from GONE to VISIBLE, and that a null authority clears the stored one.